The native VAD wrapper still writes all its diagnostics through the old generic `Logger`. The ESR accessor in the same speech stack is moving to the speech-specific logger. Until the VAD wrapper moves too, its errors, warnings and debug traces end up somewhere other than the rest of the speech engine's output. Its level check also follows a different setting. I want this wrapper to log through the same speech logger, and to take its level from it, with unchanged tags, messages and return codes. Then one setting controls and collects all speech-engine logs.

Today `NativeVad` calls the static `Logger` class at every diagnostic point. Examples are `Logger.error` for failures in create, destroy, setRes, start, stop, flush, read, writeAudio and setParam, and `Logger.info` for the init and resource milestones. It also uses `Logger.warn` for the already-started and not-started cases in start and stop, and `Logger.errorThrowable` for the caught exceptions in the volume calculation and resource loading. Debug output is guarded by `3 >= Logger.getLogLevel()` before each `Logger.debug` call. All of it uses the tag "EVadAccessor".

The need is consistency across the speech module. `EsrAccessor` is switching its identical patterns (`getLogLevel() <= 3` guards, `error`, `errorThrowable`, `debug`) to `SpeechLog`. If `NativeVad` stays on `Logger`, VAD failures in the same recognition session are filtered and routed by a different level setting. The VAD lines are then easy to miss.

I will do a mechanical swap of the receiver class only: every `Logger.x` becomes `SpeechLog.x`. Each method keeps its name and arguments, and I adjust the import. I considered leaving `Logger` in place and having it forward to the speech logger internally. But another caller, `VadAccessor`, is being moved to a separate `Logger2` at the same time. That suggests the `Logger` name is being split between consumers rather than kept as one shared entry point. So the explicit call site is clearer than indirection. I'm keeping the "EVadAccessor" tag, all message text (including its odd spellings such as "failerror" and "unknow"), and every return code. Log filters and anyone grepping for those strings are then unaffected.

One spot is more than cosmetic. In `loadLibrary`, after a successful `EVad.loadLibrary`, the code sends the current log level as a string to the engine via `EVad.nativeSetParameter("log_lvl", ...)`. Once that reads `SpeechLog.getLogLevel()`, the native VAD's own verbosity follows the speech logger's setting rather than the old one. That is the point of the change, but it relies on `SpeechLog` using the same numeric scale, where 3 means debug. I still need to check that. If the scales differ, both the Java-side `3 >=` guards and the value passed to the engine would quietly shift. It also matters that this value is read once at library load. If the speech log level changes later, the engine keeps the old value until it reloads, as before. `EVad.loadLibrary` returns true at once on later calls, so I'm not changing that behaviour.

Other work follows. The import must point at the speech logger's package, and no `Logger` reference can remain, or the class mixes sinks. I should probably search the rest of the VAD package for stray `Logger` uses. Other accessors need the same change, but `VadAccessor` is going to `Logger2`, not `SpeechLog`. I shouldn't assume every former `Logger` caller lands on the same class.

Tests should pin three things. First, an error path such as `setRes` with empty input returns 20012 and emits its message through `SpeechLog` under "EVadAccessor". Second, the `log_lvl` value handed to `nativeSetParameter` equals `SpeechLog.getLogLevel()` rendered as a string. Third, debug messages in `create` and `setParam` appear when the speech log level is 3 or lower and are suppressed above it.